In relay mode, when the controller's phone has lost its message link and taps unlock on the Gen2 lock screen, nothing is sent, yet the icon still flips to unlocked as if it worked. The screen should only show the unlock, or the lock, once the push to the wearer's phone actually goes out.

Today in Gen2LockActivity, when connType is "1" (relay), tapping unlock calls sendPushMessage with 900042 and then calls onUnlockSucceeded() unconditionally. Tapping lock sends 900041 and then calls onLockOperationFailed() unconditionally. So if the push is never sent, the icon still changes and misleads the user. I plan to gate each icon update on the result of sendPushMessage, so it stays put when nothing went out. That assumes sendPushMessage returns a boolean that means "sent", which I still need to check and make true. The alternative of waiting for a device reply would go against the relay design, where the wearer's phone acts on the push, so I keep the update immediate but conditional. The close path gets the same guard.

The test binds Alice and Bob, opens the screen with the wearer holding the lock, and posts a BluetoothNotification payload to enter relay mode. Then it taps unlock with the link down. It should pin that lockMode stays 0 and that no unlock_succ toast appears.